When a bill arrives with no status, the code that decides whether to open the reimbursement approval and pay screen crashes. A missing status should count as not one of the listed statuses, so the screen opens normally and the app does not fail.

Right now the branch calls "340,300,310".contains(billStatus). When billStatus is null, String.contains throws a NullPointerException, so the app fails before it reaches the code that builds the intent for ReimbursementApprovalAndPayActivity. The existing comment even says a null status throws. What I want is for null to take the "not listed" path, so the intent gets built and billStatus, which is null, is passed as the extra.

The smallest fix is a null guard ahead of the contains call. I am not changing the substring check into a proper list match in this same step. That check still treats "30" or "0,3" as listed, and that would be a separate behavior change. I am also rewriting the comment so it describes the new null behavior. Whatever reads the extra "billStatus" on the other side probably needs a look, to confirm it copes with null. A test should check that a null status opens the activity and that "340" does not.